The members menu tab setup only works when called from inside a tab's own scope, which makes it hard to reuse elsewhere or to exercise in isolation. The Account, My Offers and Preferences tabs should be built the same as today, but by a setup routine that can be called from anywhere.

Right now the tabs are created with newTab().run and setupTab is called inside that block with the TabLayout (this@with), a TabType and a string resource. The tab itself is never passed, so setupTab probably gets it as an implicit receiver, which ties the helper to being an extension on the tab type. I want setupTab to take the tab as an ordinary first parameter. That keeps the call sites almost the same: each still runs inside newTab().run and now also passes this. I prefer this over moving the calls out of the run blocks, which would need more changes in the adapter. The checks on shouldShowMyOffersTab and shouldShowPreferencesTab stay as they are, so which tabs appear does not change.

The setupTab declaration has to change to match, and any other callers, perhaps in other delegates, still need a look. A test should confirm that each tab still gets its TabType and title and is attached to the right TabLayout, with the optional tabs shown only when the provider allows them.